The error and result snackbars in ForwardingCallback are not shown. The calls end in an unclear `d()`, which does not match the Snackbar the app's feedback builder returns. Users should see these messages on the fragment's root view or the drawer's root layout.

In two branches, ForwardingCallback builds an error-type snackbar (type 2) through `AlertDialogs.SnackbarBuilder.make$default`. One uses the fragment's `u0()` view when a message string is non-null. The other uses `drawerMenuBinding.rootLayout` with the result text. Both then call `d()` on the result. The builder now returns a Material `Snackbar` with the error tint already applied. That type's display call is `show()`, so `d()` no longer fits, and the message never reaches the user. I'll call `show()` and keep the arguments as they are. The last argument, 24, has bit 8 set, so the duration stays short. I won't add a wrapper that re-exposes `d()`, because that would keep an unclear name alive.

The same fix is needed in FragmentObserver, NewsDetailObserver and WorkDayRTObserver. Other call sites probably need a search for stray `.d()` calls on snackbars. A test should check that a snackbar with the error colour appears when the string is non-null, and that nothing appears when it is null.